When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers therefore cannot tell a failed load from one still running. The status should say ERROR_LOADING in that case. Separately, cancelling during expansion should finish with the cancellation error alone, with nothing after it undoing or contradicting that outcome.

In the load path, `loader.load(this, filename)` can return normally with `hasFailed()` true. In that case the code skips the age check and leaves the playlist null. Status is only set to ERROR_LOADING (or NOT_FOUND) in the exception handlers, so a quiet failure keeps LOADING. That value then goes out as `EXTRA_STATUS` in `BROADCAST_PLAYLIST_NOT_LOADED`, and the comment there even documents LOADING as a possible reason. I'll set ERROR_LOADING right after `load` whenever `hasFailed()` is true. I'll also trim the comment to STALE, NOT_FOUND or ERROR_LOADING. Status should be set in the same place the failure is detected, not inferred later from a null playlist, because a null playlist also covers cancellation and staleness. A cancelled load still leaves status as it was, and that stays out of scope here.

In the expansion branch, `if (cancelled)` sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Whatever follows probably runs as if expansion had finished. Returning right after the error broadcast ends the handler cleanly. The sibling playlist managers need the same two edits.

Tests should cover two cases. A loader that fails without throwing should produce a broadcast with ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and only the error broadcast.